In the union president's member picker (super managers -> add), people who already hold the super manager role still show up as choices. For example, Ava is listed again even though she is already a super manager. The picker should offer only members who do not yet hold the role, so the president cannot re-add someone who already has it.

In SelectMemberDialog, when userIdList has entries, the loop keeps every member for which userIdList.contains(packageBean.getUser_id()) is false. But userIdList holds UnionShowRoomBean.RoleUserListBean objects, while getUser_id() returns an ID. An ID never equals a role-user bean, so contains always fails and no one is filtered out. The fix is to compare IDs directly: loop over the role users and check packageBean.getUser_id().equals(roleUser.getUser_id()). I could instead build a set of held IDs first, but the lists are small and a plain inner loop stays closest to the current code. Calling equals on the member's ID assumes that ID is never null, and that probably still needs a look. The branch that runs when userIdList is empty is left as it is.

The Issue64UnionMembersTest already opens the picker and waits for Bo and Cy. It should also assert that Ava, who is already a super manager, is absent (Start.find returns null). I'll update the class comment to describe that too.